The base activity and base fragment each spell out an identical anonymous permission callback. In both, a grant leads to the result hook. A denial runs the refusal hook and then the result hook. Keeping these copies in step is error-prone, so the shared granted-or-refused flow should live in one place and the base screens should just state their two hooks.

Right now VBaseActivity.requestPermission and VBaseFragment.requestPermission both build a PermissionManager.PermissionCallBack inline. onGranted calls onPermissionsResult(requestCode). onDenied calls onPermissionRefuse(requestCode) and then onPermissionsResult(requestCode). The two bodies are character-for-character the same apart from the activity argument. I want that ordering to be defined once, in PermissionManager, next to the callback-taking requestPermissions. So I'm adding an overload that takes two Runnables, one for refused and one for result, and adapts them to a PermissionCallBack. That way the base classes pass two lambdas.

I considered a default method on PermissionCallBack, but it would still need a per-screen subclass. The Runnable pair is what the screens actually vary. The contract to preserve, and to pin in a test, is this: on a grant only result runs. On a denial refused runs exactly once, strictly before result. The explanation still passes through unchanged, with null meaning none.